The edit profile screen still uses the old names for reading the logged-in user and loading the profile details. The rest of the app has moved to the renamed application and repository calls. The screen needs to follow suit so it builds and keeps loading the same data.

Right now `EditProfileViewModel.start` reads the user through `BaseApplication.getInstance().getUser()`. `loadUserInfo` calls `UserRepository.fetchUserDetail` with an `ApiCallbacks.ProgressCallback` whose `onSuccess` receives a `HealthProfile`. Other view models and fragments are switching to `getUserModel()` and `saveUser`, so this screen probably breaks or drifts once the old accessor goes away. I'm going to make the same substitution here rather than keep a compatibility alias. For the repository call I'm moving to `fetchSettings` with the same context and callback. I still need to confirm that it takes a `ProgressCallback` and delivers a `HealthProfile`, so the existing `onSuccess` body stays valid.

Nothing else in the screen's behaviour changes. The null handling stays the same: the `user != null` branch in `start` remains, and the update methods still assume `start` ran with a logged-in user. A null detail still clears both fields, and an error still keeps what was shown. A test should check that `start` with a logged-in user fills the fields from the fetched profile, and that a null detail leaves them blank.